Theme access still asks two separate classes for premium and theme-pack unlock state, while the rest of the app now gets that state from one billing-backed manager and one coin-unlock manager. ThemeAccess should use those same sources, so pack themes unlock consistently everywhere.

Right now ThemeAccess decides in a fixed order. Unknown theme names are rejected. Themes outside ThemeLists.packThemes are free. Pack themes then pass if app.premium.UnlockManager reports premium, or if UnlockRegistry says the theme is unlocked under "alvara_theme_pack_1". Other screens, such as the koi shop, turtle availability and settings, are being moved to billing.UnlockManager, which answers isPremium from IABManager. Coin unlocks are being moved to app.unlock.UnlockManager, which ItemStateManager and UnlockStateReader already use. Leaving this class on the old pair means themes could read a different source than everything else.

I keep the order of checks and the pack key exactly as they are. Only the classes they call change. Both targets are named UnlockManager, so I import the billing one, since it matches the other callers. I call app.unlock.UnlockManager by its full name for isUnlockedFor. I still need to confirm that isUnlockedFor exists there with the same meaning UnlockRegistry had. A test should cover four cases: an unknown name, a free theme, a pack theme with premium, and a pack theme unlocked only by its pack.